The content/question API helpers in this file do not fit the rest of the app. They return an opaque reactive type with single-letter operators whose meaning is unclear. They also refer to APIs that no longer line up with the surrounding code: the old CommentPageData import, a `feeds` property, `GsonProvider.get()`, untyped `List<Any>` photo lists and an unparameterised `AllResponse2`.

The file should compile against the current RxJava `Observable`-based service and helper APIs. Callers should get plain, readable `Observable`s. The behaviour of fetching, filtering, commenting and publishing must stay exactly as it is today.

Every function here wraps a `ContentService` call and returns `i_2<...>`. The operators on it are `R`, `p`, `G`, `Q` and `r0`, and those names say nothing. From how they are used, `R` transforms each emitted value and `Q(true)` builds a single-value source. `p` and `G` chain a second request after a first one, and `r0` combines three sources with a combiner lambda. The imports `hb.i_2` and `model.CommentPageData` are the only ties to that type and package. The rest of the code I am touching, including `ApiClient` and the service interface, is probably already speaking RxJava `Observable`, so these signatures no longer match.

The plan is to retype every return value and local as `io.reactivex.Observable` and replace each operator with its plain equivalent:
- `R` becomes `map`.
- `Q` becomes `Observable.just`.
- `r0` becomes `Observable.zip`.

The two comment-posting paths chain the post after a `prepare` step. That step is either `just(true)` or `AppPrefs.checkTextFilter`. I use `concatMap` there. It keeps the post strictly ordered after the filter, and that matches the sequential intent. The two publish paths chain the publish call after the picture upload, and there I use `flatMap`. I keep the two kinds of chaining distinct rather than unifying them, so each call site keeps the semantics it already had. I also considered adding extension functions named like the old operators to avoid touching every line, but that would only preserve the unreadable names.

Several neighbouring names have to move along with the type:
- `CommentPageData` now comes from `app.comment.data`.
- The feed list from `transferListRecommendResponseToFeedSaveBean` is exposed as `list`, not `feeds`.
- Gson is obtained with `GsonProvider.getGson()`.
- `fetchRecommendMap` returns `AllResponse2<List<Any>>`, since `response.copy(data as List<Any>)` yields that parameterised type.
- The photo parameters of `publishAnswer` and `publishQuestion` become `List<String>`, which is probably what `UploadHelper.uploadPics` expects now.

The upload result still needs an unchecked cast to `Observable<ArrayList<UploadPhotoResponse>>`. The exact return type of `uploadPics` still needs a look to see whether that cast can go.

Behaviour must not drift, and a few branches matter:
- With an empty photo list, the upload step is replaced by `just(empty list)`, so no upload is attempted and no pictures are added.
- `postAnswerComment` runs the text filter unless `skipCheck` is set.
- `postCommentWithCheck` only runs it for anonymous, non-blank, non-skipped content.
- The filtering in `fetchTopAnswers` and `fetchRecommendMap` is untouched apart from the property rename.
- The accumulating list in `fetchPagedAnswers` keeps the same structure; only `R` becomes `map`.

Beyond this file, `ContentService` methods must return `Observable`, and callers that subscribed to the old type need their imports and calls updated. Other files are being aligned in the same pass: ImageCompressor's generics, the TrackEvents accessors and the new UserQuestionFragment. Anything still importing `hb.i_2` should be found and migrated too.

Tests should pin down the following:
- `fetchCommentsWithParents` still sets the parent back-reference on replies and leaves comments with a null `subComment` alone.
- `postCommentWithCheck` never calls the text filter for non-anonymous or blank comments, and `postAnswerComment` calls it whenever `skipCheck` is false.
- `publishAnswer` and `publishQuestion` with no photos skip the upload and still post once.
- Uploaded pictures map `cover_url`, `big_height` and `big_width` into `QuestionAnswerPic`.
- `fetchAnswerPage` emits only once all three sources have emitted.
- The JSON sent to `publishAnswer` and `publishQuestion` is identical to what the old Gson call produced.